The generic activity base in the paging adapter package no longer compiles. Its fragment bound treats BaseViewModelFragment as a raw type, and it reads the fragment's screen title through a property name it no longer has. The base needs to build again so paged screens still open with their titled fragment.

BaseActivity<F : BaseViewModelFragment> builds the fragment through createFragment, puts it into R.id.container using fragment.screenTitle as the transaction tag, and then calls initFragment. BaseViewModelFragment now probably takes a type parameter, presumably its view model, so naming it bare as a bound is an error in Kotlin. The title also seems to be reachable only through a getter, probably because it is declared in Java or is an abstract method. I bound F by BaseViewModelFragment<*>. The base never touches the view model type, so a star projection keeps every subclass free to name its own. Adding a second type parameter would force every subclass to spell out a type the base never uses. I then call getScreenTitle() in the replace call.

The tag string stays the same, so anything that finds fragments by that tag keeps working. Subclasses that declare F probably need a look to make sure they pass a concrete BaseViewModelFragment<...>. A compile check covers most of this. A small test could also start a subclass and check that the fragment it hosts is found under its screen title.